When several restart-triggering settings change together in GraphDrawIMP (dark background, coarse mode, full screen), the instance state is written to shared preferences once for each changed setting. It should be written once, just before the activity is recreated. The same duplication exists in the other graph and time screens.

Right now each branch that detects a changed setting (old_dark_background versus dark_background, old_use_coarse versus use_coarse, previous_full_screen versus full_screen) updates the remembered value, calls writeInstanceState(this) and sets restart. If two or three settings change at once, the same state gets persisted that many times before doMakeNewActivity runs. Every write but the last happens after only part of the remembered values are updated, so only the last one matters. It is redundant work and scatters the persistence logic. I'm moving the single write into the restart block, right before doMakeNewActivity. By then every old/previous field has been updated, so the saved snapshot is complete. Keeping the write next to the recreation also keeps the two steps tied together.

If no setting changes, nothing is written, just as before. GraphDrawXYScatter, GraphDraw3DSurface and TimeCalculate use the same pattern and get the same fix. A test should change two settings at once and check that preferences are written exactly once and hold all the updated values before the new activity starts.